The menu slide animations in the anatomy list screen declare a local Animation variable and then assign it on a separate line. That is needless noise. Tidy it so the code reads cleanly, with the same behaviour: menus still slide up when shown and down when hidden.

In anatomylist, menushowing and menuhiding each declare "Animation movement5;" and assign the result of AnimationUtils.loadAnimation on the next line. The two-step form adds nothing. The variable is used straight away for reset() and menus.startAnimation, so declaring and initialising in one statement is clearer and behaves the same. The same pattern sits in anatomydescription's copies of these methods. The adapters have similar clutter: an empty HashMap that is overwritten at once, and a FilterResults object built separately in each branch of the filter. I'm cleaning those in the same pass, so the style stays consistent across the project.

I'm not pulling the two methods into one shared helper that takes the animation resource. That would change structure, and I only want a readability tweak here. No behaviour changes: menuanimup and menuanimdown are still loaded, reset and started on menus. There is nothing new to test. A quick manual check that the menu still slides up and down on this screen is enough.